The create-case screen no longer builds against the current shared pieces it relies on. The service-year and industry picker rows, and the camera request code inherited from the image-choosing base activity, are now reached through plain properties rather than the getter-style calls this activity still uses. The screen should compile again and behave as before. Picking a year or an industry should fill its row. Both rows should still be validated before submitting. Editing an existing case should pre-fill them. Camera results should still be handled.

Today the activity reaches the text field inside the year and industry rows through getEdt_input(). It does this when it opens the time picker, when it writes the chosen year or the picked industry name back (and tags the industry field with thirdParentid), when it reads both values in the two validation paths, and when it pre-fills them from caseInfoVO while editing. In onActivityResult it matches the camera result with getCAPTURE_IMAGE_CAMERA(), which comes from BaseChooseImgActivity. These call shapes no longer fit what those shared types expose. Elsewhere, the product screen already writes produtcSort.edt_input.setText(...). So the picker row type probably exposes the field as a Kotlin-style property, and the base activity probably exposes the request code as a plain constant or property.

The fix is mechanical. Every itemYear and itemIndustry access becomes .edt_input. The camera branch becomes CAPTURE_IMAGE_CAMERA. I am not adding wrappers or helper getters back on the shared classes to keep the old calls working. Other screens such as CreateProductActivity are already moving to the property form, so the old accessors would just be two spellings for the same thing.

One thing I am deliberately leaving alone: itemCustomer still uses getEdt_input(), both for its length filter and for pre-filling the customer name. The most likely reason is that the customer row is a different view type from the picker rows, one that still has the getter. I need to check its declaration in the layout before assuming that. If it turns out to be the same type, the call will fail to compile and I will convert it too. The year and industry rows share one type with the product category row, which is why I am confident about those.

Behaviour should stay identical, and I should keep an eye on a few details. The time picker still receives the same EditText, because it writes into the field it is given. The industry field must still get thirdParentid as its tag before its text is set, because later code may read the tag as the selected id. Both validation paths must still trim the text and show "请选择行业分类" or "请选择服务年份" when the value is empty. In onActivityResult, the when branch must still compare requestCode to the same value as before. If CAPTURE_IMAGE_CAMERA now resolves to something other than the code the base class passes when it launches the camera, camera results would silently stop being handled. So I will check that the launch site uses the same constant.

There is nothing else to change in this file. The serviceTime.toString() pre-fill and the caseLogoType branching in the camera handler keep their logic. Other screens that use the same row type or base activity need the same rewrite, and the product screen is already part of this broader move. The remaining callers across the project should be found through the build errors rather than assumed.

There is no unit-test harness around this activity, so checking it means building the project and walking the screen. A good check should pin down five things. Choosing a year fills the year row. Choosing an industry fills its name and sets the tag to the third-level id. Submitting with either row empty shows the matching toast and stops. Opening an existing case pre-fills the industry name, the customer name and the year. Taking a photo with the camera still reaches the caseLogoType branch in onActivityResult.